Callers reach a module's Flask settings in inconsistent ways: some use a `flaskConfiguration` extension property, others call `module.getFlaskConfiguration()`. The Flask code should reach per-module Flask configuration through one common accessor, so the API stays uniform and easier to maintain.

Right now `createFlaskRunConfiguration` turns on Flask support through the `module.flaskConfiguration` extension property and writes `isEnabled = true`. The run configuration producer reads the same extension property. The session key index instead calls `module.getFlaskConfiguration()`. I am moving every caller to the top-level `getFlaskConfiguration(module)` function. In this file the write becomes `enabled = true`, so the configuration object's property is probably named `enabled` after the change. I still need to check that the setter keeps the same meaning. The comment says support is enabled even when no SDK is found, and that must still hold because the write comes before any SDK lookup.

The import changes along with the call. In the producer I also give an explicit type to `Ref.create<PsiElement>`, which probably keeps type inference working. Other callers of the old property need to be found and updated. A test should check that after `createFlaskRunConfiguration` runs, the module reports Flask as enabled, including when the SDK is null.